The LED manager and control classes use placeholder parameter names such as param1 and param2 in powerOnOff and selectMode. Callers can't tell which argument is the LED location, which is the mode, or what the boolean means. These parameters should have descriptive names, with no change in behaviour.

Right now LedManager.selectMode takes (param1, param2, cycletime). It logs them as Target_LED, Mode and Cycle Time. If cycletime is out of range it logs an error and drops the call. Otherwise it passes getLocationTypeByIndex(param1) and getModeTypeByIndex(param2) to led.selectMode. The private powerOnOff(boolean param1) only logs. The method just below already uses location, color and brightness, so I'll follow that: location and mode for selectMode, and turnOn for the boolean. LedControl.powerOnOff has the same placeholder and gets the same rename so the two classes match.

This is a rename only. The range check, the null check on led and the index-to-type mapping all stay as they are. I'm keeping every log string the same, including the existing "powerOnOff param1=" wording, so the log output doesn't change. Java parameter names aren't part of the call signature, so callers need no edits. A test only has to confirm behaviour is unchanged: selectMode still forwards the mapped location and mode when cycletime is valid, and still forwards nothing for values like 300 or -1.